Binding classes and view holders look up child views through `R.ViewIds` instead of the standard Android `R.id` class. This doesn't match how the resource class is normally generated. All view lookups should resolve through `R.id` so the code compiles against the regular resource class and stays consistent across the project.

Right now `GachaStickerItemBinding` imports `com.style.personal.R.ViewIds` and reads `card`, `mask` and `preview` from it inside the `missingId` block. Many other bindings do the same through `R.ViewIds`. Examples are `RetryLayoutBinding`, `SearchCombineBinding` and `TabPackIconBinding`, plus `AdViewHolder`. The normal generated resource class exposes view ids as `R.id`, so these references are probably the cause of the build or lookup trouble. I will point every reference at `R.id` and drop the now-unused `ViewIds` import. I won't keep an alias nested class, because that would only hide the mismatch.

The lookup order stays card, mask, preview. That order matters because the exception names whichever id is missing first, so I must keep it. Other files still need a check for leftover `ViewIds` uses. A test could bind a layout with one child removed and assert that the reported id is `R.id.card`, `R.id.mask` or `R.id.preview` as expected.